Layout references across the wsutils module go through a separate `LayoutResources` holder rather than the generated `R` class. This includes `MessageAdapter`, which inflates the pic, text, system and ad message rows. The indirection keeps layout IDs outside Android's normal resource tooling and adds one more class to keep in sync. Every layout inflation and `setContentView` call should refer to its layout through the module's `R` class directly.

`MessageAdapter.onCreateViewHolder` switches on the view type. It inflates `message_item_pic`, `message_item`, `message_system_item` or `message_ad_item` from `LayoutResources` and wraps each in its view holder. The same pattern appears in fragments, activities and `FollowAdapter`. My aim is to swap `LayoutResources.x` for `R.layout.x` and import `com.ixlelio.wsutils.R` in its place. The layout names and the view-holder choices stay the same. Only where the integer comes from changes. The other approach the code points to would be extending `LayoutResources` further, but going straight to `R` removes the indirection rather than adding to it. In `WSProfileActivity` I'll also switch `DrawableIds.icon_back` to `R.drawable.icon_back`, since it's the same kind of reference.

Each file has to be handled separately. Where `LayoutResources` was imported, the import becomes `R`. `WSSelectFollowingActivity` has no such import in this file, so I still need to check whether `R` resolves there. That may mean adding an import or relying on the package. View IDs still go through `WsUtilsViewIds` and strings through `StringResources`. I'm leaving those alone for now. I also need to look at whether `LayoutResources` has callers outside the files I touch before it can go away. There's no behaviour change to test. The check is that the module compiles and that each message type still inflates its own layout with the matching holder.